The reminder classes, including the snooze action, still reach storage through the old ReminderDataStore wrapper and take their time from SessionRef. The rest of the app already uses the shared repositories and DateProvider. Snoozing should use the same data access and clock, with no change to what a snooze does.

Right now SnoozeUseCase looks up the occurrence with store.occurrences.findById and saves it with store.occurrences.update. It reads the current time from a SessionRef. The app graph is moving to a single DateProvider from clockProvider, and to Repositories that expose occurrenceDao directly. ReminderNotifier, ReminderRepository and ReminderScheduler are being switched over in the same pass, so the snooze path has to follow or its construction won't line up. I swap the constructor parameters and the two calls to go through repositories.occurrenceDao. I keep a thin injected clock rather than calling Instant.now(), because tests need to control the time.

The behaviour stays the same. An unknown id returns early. The duration comes from snoozeDurationKey and falls back to 10 minutes. The occurrence becomes SNOOZED with the exact flag, snoozeUntilEpochMs and an incremented snoozeCount. The notification is cancelled. Whatever constructs this class needs a look. A test should fix the clock and check that until equals now plus minutes times 60000. It should also check the state, the count and the early return.